The image download task leaks streams. In saveBitmap, the FileOutputStream opened for compressing is never closed, and in the background download, the URL input stream is never closed either. There is a further problem: when a download fails to decode or to save, an empty or partial file stays in the image cache and can later be treated as a valid cached image. Streams should always be released, and a failed save should leave no cache file behind.

Right now saveBitmap passes a new FileOutputStream straight into compressBitmap and only catches FileNotFoundException, so the stream is never closed and nothing gets flushed explicitly. In doInBackground, BitmapFactory.decodeStream reads from new URL(image).openStream(), and that stream is also left open. The code also calls mImagePath.createNewFile() before saveBitmap, and the boolean that saveBitmap returns is ignored. If decoding gives null, saveBitmap returns false because mBitmap is null, yet the empty file created just before stays on disk.

I'll use try-with-resources for both streams. Closing the output stream can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, which also covers the original case. The import changes to match. Then I'll check the result of saveBitmap and delete mImagePath when it is false. That handles a compress failure, an open or close failure, and a null bitmap. I'm deleting the file rather than skipping createNewFile because compressBitmap may have written partial data.

One thing needs a look: when decoding returns null, mIcon11.setHasAlpha on the PNG path would probably throw before the save. The outer catch swallows that, and the file isn't created yet at that point. A test should cover two cases: a failed decode or compress leaves no file at mImagePath, and a successful save leaves a non-empty file.